Several view-binding classes for popups and the reaction bottom sheet do not compile. They import and reference the app's resource ids through a name that doesn't resolve, `R$id` from `com.selnotro.atwork`. These bindings need to build and look up their child views through the app's normal resource class, so that the screens that inflate them work again.

Right now `PopupNewBingSendAtTimeBinding` imports `com.selnotro.atwork.R$id` and assigns ids such as `R$id.ivDelete`, `R$id.tvChangeTime`, `R$id.tvSendTime`, `R$id.vDiver` and `R$id.vPopupTitle` before each `ViewBindings.findChildViewById` call. The generated resources class exposes ids as the nested class `id` inside `R`, and in Java source that is written `R.id`. The `R$id` form is probably what stops compilation, and it is unclear why it is written that way. The fix is to import `com.selnotro.atwork.R` and qualify each id as `R.id.<name>`. I could instead import the nested class and use bare `id.<name>`, but that would clash with the local `int id` used for the missing-view message. `R.id` also matches the usual form in binding code.

The lookup order, the `missingId` labelled block and the null checks stay the same. Only the import and the id references change, so behaviour is unchanged as long as every name exists in the layout resources. The same replacement applies to `PopupNewBingSendOtherBinding` and `DialogReactionMessageSheetBottomBinding`, and probably to other bindings that still need checking. The check that matters is that the module compiles and that inflating each binding finds all its child views without throwing.